Opening a day from a reading plan lands on Home, but Home acts as the ordinary reader. The plan's readings are not listed. There is no day bar to step between the day's tasks. There is no way to mark a reading as done. The day-completed and plan-completed popups never appear. A plan can be browsed but never actually followed or finished from the reading screen. When Home is reached from a plan's day description, it should read that plan: show the day's readings and let the user mark each one read. Finishing a day, and finishing the whole plan, should be acknowledged.

Home assembles two item builders from a long list of object refs. The verse-item builder gets an empty list where the plan's verse array would go. The lazy-scroll builder gets null for the three plan-related refs: the daysdetails-and-status view model, the list of planday_activity rows, and the plan-activity view model. Nothing above or below the LazyColumn knows about plans. So however the user arrives, Home renders the same way. A user who taps into a plan's day gets the plain chapter view with no day bar, no mark-as-read behaviour and no completion popups.

The navigation already tells me where the user came from: utils.readingplanScreenHandler holds the route that opened Home. I'll treat "came from Screen.readingplansdesc.route" as the switch for plan mode. In that case I obtain one plan object through a remember-style helper, and in every other case the plan is null. The helper gets mainActivity, markasreadcolor, verModel and the list state. Its job is to produce the status view model, the day's readings and the details view model. Home then only threads plan?.status, plan?.readings and plan?.details into the refs that are null today. The verse-item builder gets verssearray.value instead of an empty list. When plan is null, every argument is exactly what it is now, so the normal reading path should not change.

I'd rather not inline the plan logic into Home. The function is already a wall of refs, and it would need the day bar, the mark-as-read handling and two popups. A separate plan-only copy of Home is the other option, but it would duplicate the verse rendering, fonts, themes, bookmarks and TTS wiring and drift over time. So the plan pieces go into their own file, and Home calls them only when plan is non-null. The day bar, HomePlanDayBar, sits right after the title row and before the weighted Box holding the list. The popups, HomePlanPopups, go inside that Box after the other overlays so they draw over the verses.

A few edge cases matter. The plan-mode helper is called conditionally, so its remembered state belongs to that branch. The route value is a plain global, not snapshot state, so it probably stays fixed for the life of one Home composition, but I should check that it isn't flipped while Home is showing. The mark-as-read path dereferences the status, readings and details refs with !! and indexes readings by indexvalue. Those refs must really be non-null in plan mode, and indexvalue must stay within the readings list. The day bar's previous button is hidden on the first task, so the task counter shouldn't drop below 1.

Other code has to move with this. The day-bar content class is switching to non-null refs, with actions and an icon renamed for Home's use. There is also a new shared file of pieces used across the reading-plan screens (colour parsing, a top bar). The imports in Home grow to include Screen, the plan-mode helpers and verssearray.

A test should pin down five things. Opened from any other route, Home passes nulls and an empty list and shows no day bar or popups. Opened from the plan-description route, the day bar appears and the plan's readings drive the list. Marking a reading read turns the button green. Marking the last reading of the whole plan shows the plan-completed popup. Finishing only a day shows the day-completed popup.